SharkTask handles several failures silently. A stream read IOException is swallowed. A dataString that is not valid JSON sends nothing and leaves the caller waiting forever. Response bodies are never closed. Only the first set-cookie header is kept. Callers need real errors, and every cookie should be kept.

Right now the catch around the readStream-style code that builds `result` from `bsu` has an empty body, so an IOException falls through with whatever `result` happens to hold. Wrapping it in IllegalStateException makes the failure visible rather than returning partial or empty text. In the JSON post path, an invalid `dataString` is caught as JSONException and ignored, so `enqueue` never runs and no callback ever fires. I'll report it through `callbackError(-1, ...)` so the caller always hears back. I could fall back to posting the raw string, but the caller asked for a JSON content type, so failing clearly seems better.

For the response, the body is read but never closed, and the over-1MB early return leaks it too. A try/finally around both the size check and the read closes it on every path. The cookie loop breaks after the first set-cookie header, so I'll drop the break and let each header reach `saveCookies`. Tests should cover invalid JSON triggering error -1, multiple set-cookie headers all being saved, and the body being closed on the oversize path.